The screenshot crop screen is hard to read. Its two helpers are named as if they were coroutines, but they are plain classes with a blocking run() that callers launch themselves. Their fields carry meaningless names like value, value1, v and bmp, and onCreate takes a parameter called s. There is also needless ceremony: spread arrays passed to a vararg, throwaway temporaries, and an apply block whose receiver is never used. I want clear names and plain calls so the next person can follow the save and load flow, with the screen behaving exactly as it does today.

Today CropImageActivity leans on two helpers. ConfigUriCoroutine decodes the picture at originalPath and puts it into scaleImage. It is started from CoroutineScope(Job() + Dispatchers.Main).launch. SaveScreenshotCoroutine writes the bitmap as a JPEG, scans it, puts the path under KEY_VIEW_IMG and finishes the activity. It runs inside lifecycleScope.launch(Dispatchers.IO), both from the crop callback and from CaptureDoneCallback in paint mode. Neither class suspends or launches anything. Each has one ordinary run(), so the "Coroutine" suffix is misleading. Their constructor fields (value, value1, v, bmp) say nothing about what they hold.

I'm renaming them for what they do: ScreenshotPictureLoader and SaveScreenshotTask. The fields become activity, path and bitmap, and each class gets a one-line doc comment. I considered turning them into real suspend functions that pick their own dispatcher. That would move the threading decision out of the call sites and change when work runs. A rename plus readable fields keeps the dispatch exactly where it is now.

Inside the activity the cleanups are local and keep behaviour the same. onCreate's parameter becomes savedInstanceState, the usual name for it. initFullAd is probably a vararg, since it is already called with a spread. So *arrayOf(...) can become the two ad unit IDs passed directly. The same simplification applies in ViewImageActivity. In the pre-API-30 permission replay, the two empty temporaries can be inlined as emptyArray() and intArrayOf(). The existing comment still holds: both branches re-check live permission state, and a pendingRequestCode of -1 matches nothing. The fullAd?.apply block never touches its receiver; it only sets AdManager.getInstance().reloadTimer to 5000L. An explicit if (fullAd != null) says that more honestly. I'll also fix the comment, which claims the cooldown sits on the ad loader when it is really set on the ad timer.

Some edge cases have to survive this. SaveScreenshotTask still accepts a null bitmap, and in that case it still writes, scans and returns an empty file. The millisecond timestamp in the Screenshot_ name stays. In the loader, the field is set to whatever the decode produced, including null. The view is updated only when the bitmap is non-null. The old redundant read-back and re-assign of value.bitmap can go, because assigning the local once gives the same result. The EXIF switch should use ExifInterface's named constants rather than 8, 6 and 3. It should still map to 270, 90 and 180, with the default staying ORIENTATION_NORMAL.

Outside this file, the imports here and the call in CaptureDoneCallback must follow the renames. Any other references to the old class names still need a look. While I'm in this area, PdfFileNameCoroutine has two identical private fallbacks, PathNameFallback and PathNameFallbackRetry. I'll keep one and point the catch branch at it.

A test should pin these behaviours:
- A save writes a .jpg under the document directory with the Screenshot_ prefix, sets RESULT_OK with KEY_VIEW_IMG, and finishes.
- Saving a null bitmap still yields a file.
- Loading a rotated picture turns it upright, and a failed decode leaves scaleImage untouched while nulling the field.
- reloadTimer becomes 5000 only when fullAd exists.
- Replaying permissions with pendingRequestCode at -1 does nothing.